Several screens open the "USER" preferences by passing a bare 0 as the mode. That literal hides the intent and makes readers check the framework to see what it means. The preference calls in this activity should read clearly as private access, matching the other screens being tidied.

This activity reads the "USER" preferences in two places. In onCreate it reads "applicationToken", defaulting to an empty string that getNews treats as unusable. In onResume it reads "token" to decide whether the logout drawer entry applies. Both calls pass 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is already right. The problem is readability: a magic number stands where a named constant exists. I'm replacing 0 with MODE_PRIVATE, which is reachable directly because the activity extends AppCompatActivity. I'm not adding a helper that wraps the preferences lookup. That would be a larger refactor than this cleanup needs.

Since the value is identical, nothing about which file is opened or what the keys return changes, and the empty-string defaults stay as they are. The same replacement goes into PhotosPoiActivity and ProfileActivity. The literal 0 used as a paging start is also being swapped for START in the search and photo screens. A test would only need to confirm that tokens written under "USER" are still read back here.